When the data logging location is unset, the settings page shows the default ../datalogs folder without a trailing separator, but the data log receiver keeps it with one. Saving the location page as shown should leave the receiver's open log file open, not seem like a change.

For the form whose name matches "datalogginglocationForm" ignoring case, with no dataloggingLocation property set, the code fills in the canonical path of ../datalogs. If getCanonicalPath throws an IOException, it logs through Trace and falls back to getAbsolutePath. Neither value ends in a separator. The comment I am updating says nothing of SyslogFileHelper, but the task says the receiver keeps the location with a separator, so the shown folder and the receiver's folder probably differ by that character. Posting the page back unchanged then looks like a new location, and that disturbs the open file.

The smallest fix is to append File.separator to both the canonical and absolute paths. I am not normalising on the receiver side or comparing paths loosely, because the form should show what the receiver already uses. I should still check that nothing here adds a second separator when building file names. The SystemReportsIT test should post the archive page and then the location page as shown, and confirm that the unit's open log file stays open.